Two coin-related actions in FunctionCoin hand their JSON payload to AdCoreManager through the generic launch call, even though what they really do is show a tracked web page. They should go through the ad core's dedicated web-page entry point so that those pages open and behave as web pages.

Right now both methods build a commonData JSON object with a nested extraJson. That nested object carries a URL built from NetSeverUtils.getHost2() plus a trackId, and one more flag, true in one method and 1 in the other. The payload is then passed as a string to AdCoreManager.launch. That generic entry point probably tries to work out from the payload what to launch. Since the payload is clearly a web target, I want to call AdCoreManager.openWebPage with the same context and the same string, so the page opens the way it should. I'm leaving the payload and the surrounding try/catch exactly as they are.

Other callers of launch elsewhere still need a look, to see whether they also open web pages and should move too. I also need to confirm that openWebPage accepts the same payload format. A test should check that each of these two paths calls openWebPage with the unchanged JSON string and no longer calls launch.